When the welcome screen is left before its delay runs out (paused, stopped and destroyed), it still opens the next screen afterwards. A user who backs out of the splash finds login or main popping up anyway. Leaving the splash early should open nothing.

WelcomeActivity waits about two seconds after setup and then starts LoginActivity when no user is stored, or MainActivity when one is. The wait is probably a delayed post on the main looper that nothing cancels, so it still fires after onDestroy and starts an activity from a dead screen. The fix I lean toward is to cancel the pending callback when the activity goes away, in onDestroy or perhaps onStop, instead of checking isFinishing inside the callback. Cancelling leaves no stale runnable holding the activity. I still need to check how the delay is actually scheduled and where it is stored.

In the test, I first build an activity and drive it through setup, pause, stop and destroy. Then I idle the main looper for 2000 ms and assert that getNextStartedActivity is null. After that the existing checks run unchanged: a fresh welcome screen still opens login, and opens main once a user exists.